When the system cancels a touch gesture on the zoom control (for example, a parent view intercepts it), the control never ends the gesture: it stays stuck thinking a finger is down, and a zoom button can remain pressed. A cancelled gesture should end as cleanly as a normal release.

Right now the touch handler in Zoomer captures a gesture only with an ACTION_DOWN inside rect. After that it consumes ACTION_UP (clearing touchDown and calling handleTouchUp) and MOVE wherever they land. Any other action, ACTION_CANCEL included, returns false and leaves touchDown unchanged. So after a cancel touchDown stays true, and later events are read as part of a gesture that is already over. topButtonDown and bottomButtonDown probably also stay set, which leaves a button looking or acting pressed.

I'll handle ACTION_CANCEL next to ACTION_UP. It clears touchDown, explicitly resets topButtonDown and bottomButtonDown, then calls handleTouchUp and returns true. I clear the button flags before handleTouchUp because a cancel should not fire a button's action the way a real release over it might. I still need to check what handleTouchUp does with those flags to be sure. I'll update the comment to list CANCEL. A test should send DOWN inside rect and then CANCEL, and check that touchDown and both button flags are false, that the event is consumed, and that no button action fires.